After a successful real-name verification, the tracking event reports the platform icon index taken straight from the user's raw login type, which probably no longer matches how platform icons are indexed. The age type the verification returns also needs to reach the user info held in the cached login response. Both are wanted so analytics and later age checks are correct.

On success, `RealNameAuthHelper` refreshes the floating red dot. With a user present, it calls `LoginTracker.trackRealNameVerified` with `PlatformIcons.getIconIndex(user.getLoginType())`, then reports the user id; with no user it reports -1. Nearby code treats the `PlatformIcons` mapping differently. `AccountResponseManager` now feeds `getIconIndex` a login platform where it used `getCategoryCode`. `LoginResultHandler` passes `loginWay` directly to `LoginMetrics` instead of going through `getIconIndex`. So `getIconIndex` probably expects a platform type, not a raw login type. I convert first with `PlatformIcons.toPlatformType(user.getLoginType())` rather than pass the login type unchanged, so the index means the same thing as at the other call sites.

The age-type update writes into the cached `LoginResponse` through its `data` field. That response's user info now looks to live under `userInfo`, so I read and write `userInfo.ageType`, keeping both null checks. A test should check that a verified user with a known login type produces the expected icon index. It should also check that the cached `userInfo.ageType` matches the response's `ageType`, and that a null `userInfo` is skipped without a crash.